Several private helper methods in the classroom screens carry a stray "2" suffix: checkUpdate2, queryClassInfo2 and exitClassroom2 in InClassActivity, startClass2 and reportEvent2 in ClassroomActionBar, and sendAction2 in SubVideoView. The suffix suggests a second variant exists when none does, which confuses anyone reading or searching the code. The helpers should have plain names, with behaviour left exactly as it is.

In InClassActivity, checkUpdate2 runs at the end of setup, alongside the classroom chain. queryClassInfo2 is called once the classroom is entered, and exitClassroom2 is the method reference passed by showQuitDialog to showInformDialogOnUiThread. The two companion views follow the same pattern. ClassroomActionBar has startClass2 and reportEvent2, which reportHandUp uses. SubVideoView has sendAction2, which both the camera and mic toggles call. The "2" does not tell these methods apart from anything. Its meaning is unclear, and it makes a reader hunt for a first version. Dropping it is the whole fix. I am renaming rather than adding wrappers or keeping aliases, because all of these methods are private. That keeps the edit to each declaration and its call sites in the same class, with nothing outside to update.

The renames are only safe if no same-named private method with the same parameters already exists in the class. queryClassInfo(int) and checkUpdate() would need such a check, and the compiler would catch a collision. The calls to ClassroomManager.getInstance().getClassManager().queryClassInfo and startClass, and to ClassroomManager's exitClassroom and sendAction, belong to other types and are unaffected. The method reference this::exitClassroom must point to the renamed no-argument method. No behaviour changes, so no new tests are needed. A build plus the existing flows is enough: entering a class, quitting through the dialog, starting a class, raising a hand and toggling camera and mic.